When I save an edited picture from the save screen, the copy in the save folder gets a generated name with no file extension. Other apps and the media scanner can't tell what kind of image it is. The saved file should keep the extension of the picture it was copied from, such as .png.

Right now doSave builds picturePath from App.getInstance().getSavePath() plus FileNameUtils.createFileName() and then copies getPicture() to it byte for byte. The bytes stay the same, so a PNG stays a PNG, but nothing in this code adds an extension. That probably means the generated name doesn't carry one. I'd rather not change createFileName itself, since other callers may depend on its output and that would still need a look. Instead I take the extension from the source file's name using lastIndexOf('.') and append it. If the name has no dot, I append nothing.

The path is still set before the copy, so onSaved and later clicks see the full name with the extension. The media scan uses that same path. The save test should check that the single saved file's name ends in ".png", alongside the existing checks on the bytes and on the scanned path.